The database helpers and migration code take a database handle typed as `e1.g_2` and call it through single-letter methods like `E`, `A`, `i`, `H` and `L`. The code is hard to read and tied to an opaque type. It should use the standard Room/SQLite database interface and its named methods instead. Behavior must stay the same.

Today `createHtmlAssetTable` and `addMemoryCacheHtmlAssetTable` accept a `g_2` and run their SQL through `db.E(...)`. Nearby code follows the same pattern. The callback overrides in `CoreDatabase`, the table creators, and `OldDbMigrator` all take `g_2`. They call `E` for statements, `A` for inserts, and `i`, `H` and `L` for begin, mark-successful and end of a transaction. What `g_2` is, and how it relates to Room, is unclear from its name. The call sites already use `execSQL`-style semantics, so I'm switching the parameter type to `SupportSQLiteDatabase` and calling `execSQL`, `insert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. The other option would be keeping `g_2` and adding named wrappers. That still leaves callers depending on an unclear type.

The method bodies keep their logic. The ALTER still runs inside a try, and on exception it logs and calls `clearDatabases()`. The CREATE still uses IF NOT EXISTS. Every caller that passes a `g_2` must now pass a `SupportSQLiteDatabase`. That includes the `InsertableDatabase` casts in `PictorialTableCreator`, which probably need a look to confirm the runtime object really implements that interface. If it doesn't, the cast will fail. A test should run both helpers against an in-memory Room database. It should check that the table is created and that a second call is a no-op. It should also check that adding a column that already exists ends in `clearDatabases()`.